The match centre screen's controller is hard to read and maintain. Its calls into the image loader, the support action bar, the router, the app bar and the fixture date use short, meaningless method names such as Z, M0, t, s, L and b. From those names nobody can tell what the venue image, the toolbar, back navigation, the collapsing header or the countdown condition actually do. These calls should use the libraries' real, descriptive method names, with the screen's behaviour unchanged, so the code can be reviewed and safely modified.

MatchCentreController already reads clearly in most places: ViewIds, FixtureStatus and EventCountdownView are all readable names. The trouble is the calls into library objects. The venue image chain calls Z with a colour resource and then M0 with no arguments. The countdown check calls t on fixture.date. The toolbar setup calls t(false) and s(true) on supportActionBar, and router.L() in the navigation listener. The app bar gets AppBarOffsetListener through b. The broadcaster logo uses Y0(Int.MIN_VALUE). The context makes each one inferable. The colour argument means a placeholder. The no-argument step before into is a crop, which I read as centerCrop. The date check on an upcoming fixture is "is after now". The two booleans are hiding the title and enabling home-as-up. The back button pops the current controller. The listener registration is addOnOffsetChangedListener. The Int sizing call is override.

I am only renaming, so behaviour must stay identical. The countdown still shows only when the state is UPCOMING and the date is after now, and it is otherwise removed from the layout. Int.MIN_VALUE is passed to override unchanged, even though it looks odd. Questioning that value is a separate job.

The same opaque action-bar and router calls probably appear in StatsDetailController, and the t(false) action-bar call in StandingsController, so I'll make the same substitutions there to keep the codebase consistent. The key risk is a wrong mapping that still compiles, for example swapping which boolean goes to which action-bar setter. A UI test should pin that down. It should check that the title is hidden, that the up arrow is present and pops the controller, that the countdown appears only for future upcoming fixtures, and that the venue image shows the primary-colour placeholder.